Archive import into a board and the welcome-board import run through separate importer contracts. Importing an archive also leaves board and note listeners uninformed of the board and notes it filled. One importer covering both paths is wanted, so every importer, fake or real, is written once against a single contract and listeners get notified.

Today WelcomeBoardInitializer takes an Optional Provider of welcome.WelcomeBoardImporter, and WelcomeImportJob casts the provided object to that type and calls importBoards(true). Archive import into one board goes through a separate path. I am folding both into one interface in app.archive.importer. It has import(file, boardUuid, keepNotes, validateBoard) returning ImportResult, and importWelcomeBoards(initial). The initializer, the job and the bindings then depend on that one type. Keeping two interfaces with one class implementing both would keep the cast in WelcomeImportJob fragile, and the providers would still disagree on type.

In this test the fake importer has to implement the whole interface. The archive import is never reached here, so it simply errors as unused. importWelcomeBoards still counts calls and throws when fail is set. That way the existing checks keep pinning the behaviour. A throwing import is reported and swallowed, and the boards still end up marked as added.